The holiday list adapter places its day counter, date and weekday views with RelativeLayout rules that pass a bare -1 as the rule's anchor value for "align parent left" and "align parent right". It works, but a reader cannot tell what -1 means or whether it was intended. It also ties the code to an undocumented detail of how RelativeLayout treats boolean rules. The rules should say plainly that each view is pinned to the parent's left or right edge. Layout and appearance in the list must stay exactly as they are today.

In HolidayAdapter the row views are built in code. Each row gets a RelativeLayout, and LayoutParams objects (params1, params2, params3) position the text views inside it. In both branches of the view-building code, params1 gets ALIGN_PARENT_LEFT so the left-hand text sits at the start. params2 in the first branch and params3 in the second get ALIGN_PARENT_RIGHT so their text sits at the end. Every one of these addRule calls passes -1 as the second argument.

For parent-alignment rules, RelativeLayout reads the second argument as a boolean flag, not as an anchor view id. RelativeLayout.TRUE is the framework constant for "on", and its value is -1. That is why the current code behaves correctly. The problem is readability. Next to these calls the code uses literal ids for anchors: text4 and text3 both call setId(1) so other views can be placed LEFT_OF or RIGHT_OF them. A bare -1 sitting beside those looks like another id, or like a "no anchor" sentinel. Someone tidying the code could well "fix" it to 0, and 0 switches the rule off.

So I replace each -1 with RelativeLayout.TRUE in the four parent-alignment calls. I am not changing the layout to something like gravity or a LinearLayout with weights. That would alter measuring and could shift how the day counter, the 30-wide right column and the weekday/date block line up. Using the named constant keeps the behaviour identical. The rules that point at id 1 stay as they are, because those arguments really are view ids. The setMargins(0, 0, 10, 0) call and the fixed 30-pixel width on params2 also stay untouched.

There is no edge case in behaviour, since the value passed is the same. It is still worth searching the rest of the project for other addRule calls that take -1 or a literal boolean, and making them consistent too. For testing, a UI or instrumentation check should confirm that in both row variants the left text view's left edge matches the parent's. It should also confirm that the right-hand view's right edge matches the parent's, minus the 10-pixel margin where one is set. This shows the rendering has not changed.